PhoneAuthActivity, like several other screens, calls the action bar and back-dispatcher through cryptic short names (s, t, d, g, e0_2). Nobody can tell what these calls do, and they won't line up with the standard AndroidX APIs. The screen should use the readable AndroidX names while keeping the same behavior: an up arrow, a flat action bar, and back closing the screen.

Right now onCreate calls getSupportActionBar().s(true) and t(0.0f). It registers an anonymous e0_2(true) subclass whose d() calls finish(), and attaches it with getOnBackPressedDispatcher().d(this, …). onSupportNavigateUp calls the dispatcher's g() and returns true. From the arguments and context, these are probably setDisplayHomeAsUpEnabled, setElevation, OnBackPressedCallback with handleOnBackPressed, addCallback and onBackPressed. I'll swap each one for the readable name and import androidx.activity.OnBackPressedCallback in place of e.e0_2. I'm not wrapping or aliasing the cryptic names, because that would keep them around.

The behavior has to stay the same. The callback is still enabled from construction and still only finishes the activity. Up navigation still routes through the dispatcher, so it reaches the same callback. Other activities use the same pattern, so they need the same rename, and the e.e0_2 import must go everywhere for the code to build. A test should check two things: pressing back finishes the activity, and the up button does the same and returns true.